The product vote state (likeType) is handled as bare integers throughout the presenters and adapters. 1 means liked, 0 means disliked and -1 means no vote. This presenter compares against those literals and sets them directly when a like or unlike request starts. So do several sibling presenters and the recommend adapter. The meaning is only written down in scattered comments, and a typo or a mixed-up value would compile without complaint. The vote states should be referred to by one shared, named definition in every place that reads or writes likeType, with no change in behaviour, so the code is readable and consistent.

This presenter uses the raw ints 1, 0 and -1 in six places. likeProduct sets likeType to 1 before calling the like endpoint, and unlikeProduct sets it to 0. The two rollback paths restore the previous likeType and fix the counts. After a failed like, a previous value of 1 adds to the like count and subtracts from the unlike count, and a previous -1 only subtracts from the unlike count. After a failed unlike, a previous 0 subtracts from likes and adds to unlikes, and a previous -1 only subtracts from likes. The numbers carry the whole meaning, and nothing ties them together except comments like "-1 means not voted" in RecommendAdapter.

The problem is readability and keeping the values consistent, not a wrong result. The same three values are repeated in RecommendPresenter, ProductDetailPresenter, DiscoverProductPresenter and RecommendAdapter. The fitting home for names is ProductModel, since it owns getLikeType and setLikeType. I'll add LIKE_TYPE_LIKE, LIKE_TYPE_UNLIKE and LIKE_TYPE_NONE there and reference them everywhere. An enum would be stricter, but likeType is an int that probably comes straight from the API and is passed around as an int parameter. Int constants keep the serialized form and every signature unchanged.

The constants must keep exactly the values 1, 0 and -1. Any other value the server might send still falls through the if/else-if chains untouched, as it does now. I am only swapping literals, so no branch or count arithmetic changes. That includes the asymmetric handling in each rollback and ProductDetailPresenter's pre-decrement and pre-increment form. Every file that compares likeType needs the same swap, including the further adapter branches around the vote animation. A search for comparisons against bare 1, 0 and -1 near likeType should catch any I miss.

A test should pin the constant values to 1, 0 and -1. It should also check each rollback path on a ProductModel with known counts. After a failed like from each prior state (1 and -1), and a failed unlike from each prior state (0 and -1), the counts and the restored likeType should match what they are today.